Two problems at startup and on a new game. A saved sound setting of "on" is not honoured when the game starts. After starting a new game and choosing a difficulty, play does not go through the loading screen into level 1. Both should work.

The constructor calls loadSoundSettings() first, while its own comment says the fields are still at their defaults. The block that later resets coins, currentLevel and difficulty probably also leaves the sound fields as they were at construction. So what was read early is likely lost, and a saved "effects on, music on" record does not take effect. I will move the call into that reset block, after difficulty = 1 and before releasePackStreams(), so the stored values are applied last. Adding a second load would only risk the same ordering problem. The options test should store { 1, 1 }, toggle once, and expect { 0, 0 } in the sound record and 0 in the settings record.

In the fade-out, the special case for layoutMode 4 with nextState 15 checks and rewrites phase == 10. The difficulty menu is recorded in returnState, so the condition likely never matches and the loading screen is skipped. I will test returnState == 10, set returnState = 15, and call changeScreen(4). The new-game test should pick a difficulty, reach state 4, then reach gameplay (15) after the briefing with currentLevel 0.